When a remote participant view is pointed at a different identity, it keeps drawing the previous participant's video and keeps sending that participant's track events to JS under its own id. The old and new streams get mixed, and the view never really lets go. Pointing a view at an identity that isn't in the room also crashes with NoSuchElementException. Rebinding should fully switch the view over. An unknown identity should leave the view empty without crashing, and a dropped view should stop drawing anything. Views in a call are reused, so this matters.

Right now confifureWithParticipant looks up the participant in groupView.participants by identity and calls findFirst().get(). If nobody has that identity, it throws NoSuchElementException, and the test expects exactly that today. When somebody is found, it stores them in this.participant. If the first video publication already has a track, it attaches the preview renderer to it. Then it sets a fresh listener on the participant. Nothing is done about whoever was bound before. That old participant's track keeps the preview renderer, and the old listener stays in place, so its callbacks still push events for this view.

That is the cause. Binding only ever adds. I want the method to start by releasing whatever the view currently shows. I'll give that step its own method so the view manager can call it when the view is dropped. It walks every remote video publication of the current participant, removes the preview renderer from each non-null track, and clears the field. I remove the renderer from all publications, not just the first, because onVideoTrackSubscribed may have attached the renderer to whichever track got subscribed. Removing a renderer that was never added should be harmless.

The listener is harder. The obvious fix would be to clear or replace the listener on the old participant, but the SDK gives no way to unset it. So each callback needs a guard. If currentView.participant is not the participant the callback came from, it returns before touching the renderer or pushing an event. I compare references, not identity strings. Duplicate identities are possible, and the first match wins, so two different participants could share a name. Only the bound object should pass the guard. This also covers the case where the stale listener fires onVideoTrackSubscribed and would otherwise re-attach the old track to the preview.

For an unknown identity, I use orElse(null) and return early, leaving the view empty. Because the release happens first, pointing a bound view at a missing identity also detaches the old video instead of leaving a stale frame. Rebinding to the same participant detaches and then re-attaches, which is fine. The new listener replaces the old one on that participant, and the reference still matches.

Outside this class, the view manager's drop path probably needs to call the release method so a destroyed view stops rendering. I'll still need to check where that hook lives. The existing test that asserts NoSuchElementException has to change. It should instead check that the view's participant is null after asking for "ghost". Its imports change accordingly.

The new test should pin down the rebinding. Alice sees carol and bob. A remote view bound to bob gets the "addRenderer" command with "carol", and the controller is paused so bob's side fires track events. After that, bob's video track has no renderers, and no event in the host log starts with the remote view's id. The paused participant's events must be dropped, not forwarded. Finally, dropping the view must leave the video alice sees with no renderers, which confirms release runs on teardown too.